The empty-comments image is meant to sit a quarter of the screen height below the top. Instead it is pushed much further down, often off the visible area, because the screen height is already in pixels and gets treated as dp. The margin should be a plain quarter of the screen.

Right now `CommentEmptyViewProvider` computes the top margin as `Utils.getScreenHeight() / 4`. That is integer division, done before the float cast, so a height of 1922 gives 480. The code then passes that value through `Utils.dp2px`. The height is probably already in pixels, so converting it again multiplies it by the display density. On a high-density screen the image lands far past a quarter of the screen. The comment beside it even describes the value as being converted by `dp2px`, which is the confusion at the root of the bug.

The fix is to hand the quarter height straight to `setMargins` as pixels and drop the float cast, since it did nothing useful. Integer truncation stays and is harmless at pixel precision. I'll reword the comment so it says the value is pixels. I should still check that `getScreenHeight` really returns pixels. A test should confirm that the top margin equals the screen height divided by 4.